The AUTH TLS handler no longer lines up with its TLS session base class. That base class now takes a connection-level context in registerCommands and bindEventHandlers, so this handler's overrides no longer match it. The handler also checks for a generic request failure before it checks for access denied, so an access-denied error could be handled as a generic failure. The handler should build against the updated base again. A rejected client should still get a 421 and be disconnected, with the access-denied message when access was denied and the general failure message otherwise.

Today, when a connection opens, the handler sets the timeout, applies session settings and sends the welcome. It catches RequestFailure first, storing the failure text under messages3[0], sending 421 with messages3[2] and disconnecting. It catches AccessDeniedException second, storing the text under the same attribute, sending 421 with messages3[1] and disconnecting. The order matters if AccessDeniedException is a kind of RequestFailure, which the matching reorder in TlsSessionHandler suggests. In that case the second clause is unreachable. javac would reject it, and at best denials would get the generic text.

I'm putting the narrower AccessDeniedException clause first and leaving both clause bodies exactly as they are. This matches what TlsSessionHandler now does with its own messages array. I could merge the two into one catch that checks the type inside, but keeping them separate matches the parent and keeps each message tied to its exception.

The overrides of registerCommands and bindEventHandlers change their parameter from ServiceContext to ConnectionContext. TlsSessionHandler now declares both that way, along with closeSession2, and @Override would fail otherwise. That needs the ConnectionContext import. The ServiceContext import stays, and I still need to check whether anything else in the file uses it. The bodies stay the same: they call super, dispatch dataHandler, and bind ConnectionEvent to this. I'll also check other subclasses for the same signatures. A test should force an AccessDeniedException during connect and assert a 421 carrying messages3[1]. It should do the same with a plain RequestFailure and expect messages3[2]. Both cases should disconnect and set the messages3[0] attribute.